In the trace-parsing loop of RecoderTestUtility, the per-line map that collects page-completion details is named innerMap1. That name says nothing about its purpose and is easy to confuse with innerMap. It should be renamed so readers can tell at a glance that it holds page data. Behaviour must stay exactly the same.

For each non-blank line, the loop creates two fresh HashMaps, innerMap and innerMap1. When str[15] starts with "Completed execution of page", innerMap1 gets filled with pgId, nvmID, sessionIns and PageName (taken from str[11], str[8], str[10] and str[3]) and is appended to pageArrList. So innerMap1 only ever holds page-completion data. Its numbered name hides that and invites mixing it up with innerMap. I'll rename it to pageMap, which matches pageArrList, the list it feeds.

This is a pure local-variable rename inside one method. It covers the declaration, the allocation, the four puts and the add to pageArrList. Nothing outside the method can refer to a local, so no other file needs to change. I'm leaving innerMap's name alone, because its role in the rest of the loop is broader and renaming it would widen the edit. The keys, the array indices and the order of operations stay the same. Any existing test that parses a trace with a "Completed execution of page" line should still produce identical pageArrList entries.